Visibility calls across the movie trade views pass raw integers such as 8 and 0. Readers have to remember which value means gone and which means visible, and some places need comments to say so. These calls should read plainly, with no change in behaviour.

In MoviePayUnionPromotionTipCell the setter hides the cell with setVisibility(8) when the string is empty. Otherwise it shows the cell with setVisibility(0) and hands the text to TradeViewUtils.setTextOrGone. The magic numbers are the whole problem. Elsewhere, TradeNumberFragment and MovieOrderDetailUnpaidBlock carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how easy these values are to misread. I will swap in View.GONE and View.VISIBLE, importing android.view.View here because the file does not import it yet. Those constants hold the same values, so behaviour does not change. I am not moving to a shared helper such as setTextOrGone for the whole cell, because that would change what gets hidden.

The same mechanical swap goes into the other views and adapters that use literals: ViewStubs, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, and others. Each needs its own View import check. Any comment spelling out the numbers can probably be shortened later. There is no new logic to test. Rendering for the empty-string and non-empty-string paths should stay unchanged.